When a service is expanded in the sheet's first page, the revealed section does not show that service's resources. It is still tied to a generic refresh/widget-row model and draws widget rows. It should instead show one span row per resource entry of the expanded service, in order, styled like the other span rows and reacting to the shared style state. This keeps the expanded section consistent with the service list it belongs to.

Today `AnimatedVisibilityContent` holds a `RefreshByProviderEntryContinuation` and builds a full-width, start-aligned column. Inside, it loops over `widgetRows` and calls `WidgetRowViews.WidgetRowItem` for each `WidgetRow`, passing `WidgetRowViews.DEFAULTS`, the shared `style` list and flags 48. The sheet's first page now probably renders services through `ListViews.renderServices`, so the item being expanded is a service legend, not a refresh continuation. The widget-row path therefore no longer matches the data. I will retype `item` and the constructor to `ServiceLegend` and iterate its `entries` as `SpanItem`. Each entry goes to `TraceSpanRowKt.spanRow` with `TraceSpanRowKt.rowPadding` in place of the widget defaults.

I considered converting each `SpanItem` into a `WidgetRow` so `WidgetRowItem` could stay. I rejected that: it would carry a second representation of a span and lose whatever `spanRow` draws specially. I keep the rest as it is: the null check that leaves an empty column, the column layout, the shared `style` list and the flags value of 48. Callers that build this lambda must now pass the service legend, and that needs a look wherever the content is created. A test should pin down three things: an expanded service with several entries produces that many span rows in entry order, a null `entries` yields an empty column without failing, and every row receives the same style list.